When a user ticks a style in the home style gallery, it is saved only on the phone. The choice is never sent to the server, no confirmation appears, and the screen stays open. The server should record the chosen style, the user should get a confirmation, and the screen should close.

Today the tick listener in HomeStyleActivity calls setHomeStyle(num, styleName), which only records position and homeStyleName. The existing test shows that the preference index changes to Addresses.MY_HOME_STYLE2. Nothing reaches the backend, so another device or a fresh login would not see the user's choice. The activity already has setHomeStyle2Net, which probably posts the style and handles the response. Calling it from setHomeStyle with the same num reuses that path instead of writing a second request. I still need to confirm that it shows the toast and calls finish() on success.

I'm renaming the test to styleGalleryTickSendsTheStyle. After the click, it should check the toast "您选择的家园风格为：美式家园". It should also check that BackendServer has favoriteStyle 2 for "gus" and that the activity is finishing. The existing assertions on the unticked state and the local preference stay as they are.